The picture adapters, including the one that edits sale-record pictures, extend a framework base adapter and holder that they reach only through unclear single-letter names, and they override methods named just a and b. They should use the framework's readable adapter and holder API, with each override saying what it does, so the code builds against that API and is easy to follow.

Today EditPicAdapter extends j<String>. It overrides a(View, int), which builds an EditPicHolder with the current picType and wires the click listeners. It also overrides b(int), which returns R.layout.item_edit_pic for every view type. These names say nothing about their role. I will change the base types to DefaultAdapter and BaseHolder and rename the overrides to getHolder and getLayoutId. The bodies stay the same: the holder still takes picType when it is built, and clicks still go to whatever listener the adapter holds at click time.

I could have kept the short names and added readable aliases beside them, but that leaves two ways to say one thing. Renaming in place keeps @Override honest: if a name does not match the base class, the build fails instead of the method quietly never being called.

The sibling adapters have to move to the same API together. DetailPicAdapter, StatePicAdapter, ErrorReportImgAdapter and GiftAdapter each need their base types and overrides renamed. ErrorReportImgAdapter and GiftAdapter also read their item list through a_4, which becomes mInfos. GiftAdapter gets its image loader from the app component through e(), which becomes imageLoader(). ErrorReportImgAdapter's RxBinding import changes from a_2 to RxView as well.

A test should check three things: getHolder returns an EditPicHolder that carries the configured picType, getLayoutId gives item_edit_pic whatever value is passed in, and a listener set after the holders exist still receives clicks.